The illustration screen drives its EmptyLayout through one-letter methods such as l, n, k, i, f and m. Nobody can tell from these calls which state is shown. Other screens now use readable names for the same loading, empty, content and error states. This screen should read the same way, with the same behaviour as before.

This activity switches the EmptyLayout state at several points. initLoadingViews calls n. onLoadError calls l. The success path calls k once the adapter's click handler is set. showErrorCode calls i with the message, sets a retry callback through f, and calls m. Inside the retry, when FNCheckClickUtils.isValidClick passes, it calls n again and asks the presenter to reload illustrations. Reading the flow, these probably mean showLoading, showEmpty, showContent, setErrorMessage, setOnRetryClickListener and showError. The new points, material and address screens call EmptyLayout through showLoading by name. So I'll rename the calls here to match rather than wrap the short names locally.

Only the names change. The order of calls, the isValidClick guard and the presenter reload stay the same. I still need to confirm that EmptyLayout really offers these named methods, and that each one maps exactly onto the old letter, especially l versus m. Any other screens that still use the letters should probably move over too. A check should show that an error shows the message and retries once per valid tap, and that a load failure shows the empty view.